When the "Mine" page is created while signed out and the user then logs in, tapping its items still behaves as if nobody is signed in. The page should recognise the current login at the moment of the tap, like the community boards. Also, opening the page must not crash when the stored board label is missing.

In MineFragment, userid is read from SPUtils only once, when the view is created. onViewClicked then relies on that cached value. So if the fragment was built before login, it keeps the stale null after the user signs in elsewhere. The page keeps treating the user as signed out until its view is rebuilt. The fix I want is to read "getUserId" again at the top of onViewClicked, before the switch, so every branch sees the current value. Refreshing it in onResume would be the other option, but a fragment kept alive in tabs may not be resumed when the login happens. Reading at click time is direct, and the community fragment gets the same treatment.

Separately, Log.e("123", bbs3) is passed the value of getBBS3 directly. That value may be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids the crash, and the later "卡".equals(bbs3) check already handles null. A test should create the Mine tab signed out, sign in, tap mine_myAttention_ll and expect MyCollentionWebActivity to start.